ResourceAppData and SearchHistory refer to their Parcelable creator type by the bare name Creator. That is unclear to readers and depends on how the name resolves. Both should name the Parcelable creator type explicitly so the parcel code is unambiguous.

Right now the companion's @JvmField CREATOR in ResourceAppData is typed as plain Creator<ResourceAppData>. The nested ResourceAppDataCreator class also implements plain Creator. That bare name probably works only through a nested-type import of Parcelable's Creator, which is fragile and hides which Creator is meant. I will qualify both spots as Parcelable.Creator. That matches how the type is declared and keeps it working if that import goes away or another Creator comes into scope. I am not renaming anything or changing how objects are built: createFromParcel still calls the Parcel constructor, and newArray still returns arrayOfNulls(size).

SearchHistory uses the same pattern with SearchHistoryCreator, so I will make the same change there to keep the two consistent. I still need to check whether any import becomes unused after this and can be dropped. A parcel round-trip test for each class should show that CREATOR still rebuilds an equal data object and that newArray returns an array of the requested size.